The shared view-helper object in com.google.gson.internal has names like o_2, t0, T0, Z, i0, m0, o0 and r0. Call sites in the blogs, orders, login, gift-message and product-option screens can't be read without opening the helper. We want descriptive names for the helper and its methods, with behaviour left exactly as it is, so the UI code explains itself.

The helper's purpose is plain from how callers use it. Its t0 takes a dp float and returns an int pixel value, which feeds padding, spacing and margins. T0 takes a TextView and a small index, which looks like a font weight. Z resolves a colour resource against a view, and i0 returns the app's primary colour. m0, o0 and r0 build layout params: probably linear, frame, and linear with a weight. I'm renaming the object to ViewHelpers and the methods to dpToPx, setFontWeight, resolveColor, primaryColor, linearParams, frameParams and weightedLinearParams. Wrapping the object in new aliases would leave two names for everything, so I'm not doing that.

This is only a rename. In BlogsFragment that means the import, the padding and font-weight calls in the tab's custom TextView, and the 8dp spacing for ItemSpacingDecoration. Every other caller has to move too: OrdersFragment, LoginFragment, ProductOptionsViewHolder, SelectGiftMessagesSheetFragment, CategoriesSectionHolder, TextOptionView, and probably more. A clean compile is the main check. A small test could pin dpToPx against a known density.